When the video dating screen refreshes its filter state, it tries to switch to the dating tab whose id is 1. If no such tab is configured, the pager is pointed at an invalid position, and a later login bounce would target it too. The pager should stay on the page it is already showing.

In this part of VideoDateWrapperFragment, tabIndex comes from indexOfFirst over MFConfig.getInstance().datingTabs, looking for id == 1. indexOfFirst gives -1 when nothing matches. That -1 goes straight into currentPosition and then into mIndicatorViewPager?.setCurrentItem. Because currentPosition is probably also what the login-return flow uses, the bad index can outlive this call and cause a second wrong jump.

The smallest fix is to accept the search result only when it is zero or greater, and otherwise fall back to currentPosition. Then the assignment to currentPosition is harmless and setCurrentItem simply re-selects the page already shown. I prefer this to skipping the setCurrentItem call, because it keeps one straight code path, and it does not fall back to tab 0 either, which would be an unrequested jump. A test should cover two cases. With a tab whose id is 1, that tab's index is selected. With no such tab, both currentPosition and the pager position stay what they were.